The binding classes that forward clicks to a handler implement their own `ClickCallback` interface. They don't plug into the listener contract that `ClickListener` expects, and some import it from `callbacks` and others from `callback`. They should all implement the callback interface that `ClickListener` defines, so click wiring is consistent and the build resolves.

Right now `OrderSuccessBinding` implements `callbacks.ClickCallback` and overrides `onClick(int, View)`. It holds `ClickListener` fields like `thirdClickListener`, and those probably call back into the binding through an interface nested in `ClickListener`, not through `ClickCallback`. The binding is passed around as one type while the listener expects another. The same split shows up in the other binding classes, which also disagree on whether the package is `callbacks` or `callback`. So I'd rather make every binding implement `ClickListener.Listener` than keep a parallel interface or add adapters.

The nested interface's method is named `_internalCallbackOnClick`, so the override is renamed to match. Its body stays the same: the index switch, and dropping the click when no handler is set. The now-unused `ClickCallback` import goes away. Every other binding that implements `ClickCallback` needs the same edit, and I still need to check whether anything else calls `onClick` on a binding directly. A test should check that clicking each of the three views reaches the handler with that view, and that nothing is thrown when no handler is set.